WalletActivity no longer compiles. The logging helper L has moved out of the kotlin.generalHelper package, and the shared toolbar setup in BaseActivity now takes different parameter names. The wallet screen needs to build again and keep its "My wallet" toolbar title.

WalletActivity imports L from com.velbeDor.kotlin.generalHelper and calls implementToolbar with named arguments mToolBar and title. Both are stale. L now lives in com.velbeDor.generalHelper, and implementToolbar's parameters are named toolbar and appName. Other activities such as WishListActivity and SearchMoreProductsActivity are being moved to those names in the same pass. SearchMoreProductsActivity was passing mScreenTitle and WishListActivity was passing toolBarTitle, so the title argument had drifted between call sites. Settling on appName everywhere ends that drift. I could switch to positional arguments, as the new ForgotPasswordActivity does. I'd rather keep named arguments here so a later reordering of the optional parameters can't silently bind the wrong value.

The explicit txtAppName.text assignment after implementToolbar stays as it is, so the visible title is still R.string.my_wallet. Other imports from kotlin.generalHelper (DialogUtil, RVLayoutManager, SP) keep their paths. The main check is that the module compiles. A quick UI check should then confirm the toolbar shows the wallet title.